The listener type that `ExecuteListener` callers rely on is becoming an interface rather than an abstract class. The match group presenter still creates its listeners as subclasses through a constructor call, so it no longer compiles. It needs to build again without changing what the view receives.

Right now `loadMatchArea` and the group loading code each pass an anonymous `object : ExecuteListener<List<...>>()` to `execute`. The trailing parentheses call a superclass constructor. Once `ExecuteListener` is an interface there is no constructor to call, and Kotlin rejects the expression. The fix is to implement the interface directly, dropping the parentheses and leaving the overridden bodies as they are.

I won't make the listener an abstract class again. Other presenters and the `ICallBack` users are moving to the interface form the same way, and a mixed approach would leave some call sites broken. One thing I still need to check is that the interface gives default bodies for callbacks these objects don't override. Otherwise each object must implement them, and the compiler will say so.

A test should confirm that behaviour stays the same: a successful area load still reaches `view?.loadMatchAreaResult(result)`, and the follow-up group load still uses the contract's default conferenceId.